The glue classes are declared as MovableCanvasObject<LineObject> or <PointObject>, yet every use of getOwner() still casts the result by hand to LineObject or PointObject. These casts are redundant noise in detach, validate and replaceParent. If the owner type ever changes, they could also hide a mismatch from the compiler. The glue code should lean on the generic owner type so it reads cleanly and is checked at compile time.

In PerpendicularLineGlue the owner is cast with (LineObject) getOwner() in four places. detach casts it to get the line's DependencyTracker so the SMART link on the point can be removed. validate casts it to set the tangent from line.tangent().perpend() and the origin from the point. replaceParent casts it both for the tracker swap at index 1 and for the final parentReplaced call. Since the class extends MovableCanvasObject<LineObject>, getOwner() probably already returns LineObject. That would make each cast a no-op left over from before the base class was generic. I'll confirm that getOwner's declared return type is the type parameter; if it is, dropping the casts changes nothing at runtime.

Only the casts go. The ordering comments stay, and so do the index == 1 condition and the remove-then-add order of dependencies. The same pattern appears in PointPairSegmentGlue, ParallelLineGlue, both three-point bisector glues and LocusIntersectionGlue, so I'll clean them all together and search the project for other casts on getOwner(). No new test is needed. Compilation is the main check, and the existing tests for attach, detach and replaceParent should still pass unchanged.